The MainActivity tests are flaky when run together. Some tests call `open()` but never wait for the game package download to reach the loading state. A download progress event can then still be queued on the main looper when the test ends. That event is dropped with the looper's queue, EventBus stays stuck waiting on it, and the next test receives no events at all. Every test should leave the event delivery clean for the one that follows.

Right now `open()` records the info title and message views and drives the controller through start, resume and visible. It returns as soon as the activity is visible. Three tests then call `waitFor(LOADING)` themselves before asserting. A test that opens the activity and asserts on something earlier, or does nothing more, can end while the game package download is still posting progress. The comment I want to add explains the mechanism. A queued progress event is discarded when the looper's queue is dropped at test end. EventBus treats that event as still being delivered and holds back everything afterward, so the next test sees no events. Which tests break therefore depends on run order.

I could add the wait to each test that lacks it, or drain the looper in `@After`. Draining in teardown probably isn't enough, because the download may not have finished posting by then. Per-test waits leave the same trap for any test written later. Putting `waitFor(LOADING)` at the end of `open()` covers every caller. It is also correct for the three existing tests, since they already wait there first, so I remove their now-redundant calls.

There is one edge to check. The third test measures a delay from `loadingAt`. That still works, because the wait completes before its `idleFor` computation, exactly as before. Any test that needs to observe the state before LOADING would now have to avoid `open()`. I should check that no such test exists. The regression check is running the whole class in varied orders and confirming that every test still receives its status events.